The spray log detail screen loses track of its state when the activity is recreated, for example on rotation or after the process is restored. The shown spray log is always re-read from the launching intent, and the activity forgets the detail fragment it already hosts. After recreation the screen should keep showing the same spray log and keep working with the existing detail fragment.

Today onCreate sets sprayLog only from the intent's ARG_SPRAY_LOG extra, using the typed getParcelableExtra on TIRAMISU and above and the deprecated untyped call below that. Nothing is written to the saved-instance bundle, so if sprayLog is changed or replaced while the screen is open, a recreation brings back the intent's original value. Fragment creation is guarded by a branch that adds a new SprayLogDetailFragment only on first launch. On recreation the fragment manager restores the fragment, but the sprayLogFragment field stays null, so later code that uses it, probably the option handlers and subscription callbacks, works with nothing.

I'll override onSaveInstanceState to put sprayLog under ARG_SPRAY_LOG. In onCreate I'll read savedInstanceState first and fall back to the intent, keeping the API 33 split and the typed and untyped getParcelable calls. Reusing the same key keeps things simple. In the restore branch I'll look up the existing fragment with findFragmentById on item_detail_container and cast it with as?, so a missing or unexpected fragment gives null and does not crash. That is better than adding a second fragment. fromTicket can still come from the intent because it does not change. A test should rotate the activity and check that sprayLog and sprayLogFragment are still set and that the container holds only one fragment.